When a student submits a leave request, the screen says "Leave Request Submitted Succesfully" and clears the dates and reason the moment the request is started. This happens before the server answers, even if the request fails or is refused. A student can believe the leave was filed when it was not, and the typed details are gone. The confirmation should appear, and the fields be cleared, only after the server has actually saved the request. If it fails, the student should see an error and keep what they entered.

Right now the submit handler checks connectivity, starts LoadLeaveRequestJS, and then immediately sets txtViewLeaveRequest to the success text and empties edtLeaveFrom, edtleaveTo and edtReason. The comment there admits the text does not depend on the result. Meanwhile onPostExecute only hides progressBarshow1 inside a try with an empty catch. So a failure is invisible, and the success message is a lie whenever the service errors or refuses. The fix is to move the message and the clearing into onPostExecute so they depend on the reply.

Judging success by checking that htmlData2 is non-empty is not enough. A failed request probably leaves non-JSON text, and a refusal comes back as an empty array. So I strip the XML declaration and the string wrapper, the same way the other web-service replies are unwrapped, parse the result as a JSONArray and call getJSONObject(0). Any exception then means "not saved". In the catch I show "Check internet Status", matching the offline branch, and leave the fields filled so the student can retry. The same pattern applies to OpinionPoll, Writetoprincipal, PayNow and Changepassword, which report success early or swallow errors too. A test should wait for the success text rather than for the database row. That way it pins down that the message follows the server's save. A failure case with the service down should assert the error text, with no false confirmation.